The document photo screen has no way to get its view model from the onboarding documents graph. It needs a view model built over the graph's upload manager and the network layer's error callback, so the screen can show, add, remove and confirm a document's photos. The screen should get it from the documents graph, the same way the documents list gets its interactor.

Today DocumentsComponent builds a DocumentListInteractor each time it is asked, from preferences, WorkManager, the photo manager, the track manager and the document type mapper. It also injects UploadDocumentsWorker by resolving NetworkApi from the registry. Nothing in it produces a view model, so the photo screen has nothing to ask for one. I plan to add a ViewModelProvider.Factory property that builds a DocumentUploadViewModel over uploadManager. The view model also takes a DocumentMapper, which turns the parcelled DocumentModel into a DocumentEntity, and two group mappers: the Border variant for the camera frame's passport page, and the plain one for the photo help type.

The error handler is set after construction, as an Optional of NetworkApi's errorCallback, because that callback may be null. Optional.ofNullable handles the null case. The factory ignores modelClass and casts unchecked, so it only fits this one screen, which is why I suppress the warning. A test should check that create returns a DocumentUploadViewModel with the errorHandler filled when the callback exists and empty when it does not. The uploadManager property is probably meant to give a fresh DocumentUploadManager each time, and that still needs a look.